The generated view-binding classes, such as the status-text binding and its sibling row and image bindings, call their base class through short, unclear method names: one-letter or letter-plus-digit names for setting up bindings, invalidating, requesting a rebind, checking for pending work, handling a field change, setting a variable, running the bindings and resolving a color. Even the comments have to cite these names. That makes the classes hard to read and review and easy to break. The wanted outcome is that every such call and override reads by its purpose in the binding lifecycle, with no change in runtime behaviour.

Today StatusTextBinding builds its bindings array with ViewDataBinding.u0 and calls i0 at the end of its constructor. It overrides S to report whether dirtyFlags is non-zero. Its i0 sets dirtyFlags to 2 and calls y0. setStatus stores the value, ORs in bit 1, notifies id 59 and calls y0. B0 matches id 59. v0 always returns false. The e method works out the title, status and subtitle colors through ViewDataBinding.z(resourceId, view). The logic is sound. The problem is that none of these names says what it does, so the comments have to explain them, with lines like "the next e() reads the new value" and "the same id matched in B0".

My fix is to use names that describe the lifecycle: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, and an inherited getColorFromResource for colors. I could instead keep the short names and write comments beside each one, or add descriptive wrappers that forward to the short ones. Both leave two vocabularies in the code and keep the unclear names in the overrides, where readers look first. A plain rename keeps one set of names. The comments that mention the old names need to change at the same time, so they do not point at methods that no longer exist.

Two spots need care because more than the name changes. First, the field-change hook now takes (viewIndex, Object obj, localFieldId) instead of (viewIndex, localFieldId, obj). Every binding returns false there, so behaviour does not depend on argument order, but the @Override only compiles if the base class declares the same order. Second, the color helper takes the view first and the resource id second, the reverse of z. When I swap these I must keep each id with the right view. For the title and subtitle, 2131100595 goes with the resolved branch and 2131099775 with the other branch. The status text uses 2131100595 when resolved and 2131100501 otherwise. A swapped argument order would not compile, since one argument is an int and the other a View, but a wrong id-to-view pairing would, so the compiler is only a partial guard.

The same rename has to reach ClickableRowBinding, IconRowBinding2, LinearTextBinding and DoubleImageBinding, which share this pattern, and probably other binding classes as well. The base binding types and ViewDataBinding itself must expose the new names, or none of these overrides will compile. That part still needs a look across the project.

A test should check that behaviour is the same as before. Right after construction, hasPendingBindings is true. After executeBindings, it is false for the trivial bindings. setVariable(59, …) returns true on the status binding, and the click listener binding accepts only 51. setStatus marks the binding dirty again. The status, title and subtitle views end up with the same colors for a resolved and an unresolved status as they did before.